The generated provider factories pass every module result through a helper named only `Preconditions.d`. That name says nothing about its purpose, so readers cannot tell that it is a null check on @Provides results. Every call site should use the descriptive name `checkNotNullFromProvides` so the factories read clearly.

Right now `provideAidlRpcRawMessageHandler$aidlrpcserver_release` returns `Preconditions.d(...)` wrapped around `AidlRpcServerModule.Base.INSTANCE.provideAidlRpcRawMessageHandler$aidlrpcserver_release(...)`. The same pattern runs through the other factories: the AIDL RPC request handler and observer, the Armada APIs, the crash-handling handlers, the BBPOS controllers and the log writer. The single letter `d` gives no hint that this is the null check for provider output. Several factory comments even have to spell out that the result "passes through Preconditions.d" to say anything at all.

I'm renaming each call to `Preconditions.checkNotNullFromProvides`. The arguments and the delegation to the module INSTANCE stay exactly as they are. Comments that mention `Preconditions.d` need to change to the new name too. I also have to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` and that no call to `d` is left in other factories, or the build breaks. Behaviour should not change. A test should pin that a module returning null still fails at the factory, and that non-null results are returned unchanged.